The furnace-style tile entity still uses the older ItemStack, Item4, Blocks and Material member names, including unclear placeholders like block22, block143, block7, item7 and material04. With those classes being renamed to descriptive names, this file no longer lines up with them. It needs to be brought onto the current names without changing behaviour: slot splitting, saving and loading of items, the wet-sponge-plus-bucket rule, and every fuel burn time must stay exactly as they are. It matters because the entity has to keep working and saved worlds must keep their furnace contents.

The tile entity keeps its contents in an items array and calls several ItemStack methods on it. decrStackSize calls splitStack, setItem compares stacks with isItemEqual and the static areItemStackTagsEqual, and the load and save paths use loadItemStackFromNBT and writeToNBT. The smelting step checks whether the input is item-for-block block22 with metadata 1 and the second slot holds a bucket, and if so swaps in a water bucket. getItemBurnTime compares against block1, block143, material04, COAL_BLOCK, item7 and block7 to pick burn times of 150, 300, 16000, 1600 and 100, with fixed values for stick, lava bucket and blaze rod.

These calls break because the classes they point at are getting descriptive names. The placeholders also hide meaning. Block22 at metadata 1 turning a bucket into a water bucket is the wet sponge, so it becomes SPONGE. The others map the same way from what the code does: the air check becomes AIR, the 150-tick slab becomes WOODEN_SLAB, the 300-tick material becomes Material.WOOD, the 1600-tick item becomes COAL, and the 100-tick block becomes SAPLING. On the stack side the new names are split, canMerge, the static isSame, ItemStack.of, save, Item4.byBlock and getDamageValue. I rename each call site one for one and keep every constant, comparison and branch where it is.

I could wrap the old names in thin forwarding helpers on ItemStack or Item4 and leave this file alone. That keeps two names for everything and leaves the unclear placeholders in place. A straight rename is smaller and easier to read.

The part I'm least sure of is setItem. Old isItemEqual matched item and metadata, and areItemStackTagsEqual matched tags. The sameItem flag has to keep that meaning under canMerge and isSame, or a changed stack might not reset the cook timer. I need to check the renamed ItemStack implementations, not trust the names. The same goes for getDamageValue: it must return what getMetadata returned, or the sponge check at value 1 quietly stops firing. For ItemStack.of, an empty or malformed tag should behave as before. stackSize is still accessed directly, and that field is not being renamed here.

Some things stay as they are: the STRINGS lookups for tag keys, the CompoundTag calls putByte, getByte, getShort and put, and the Items constants STICK, LAVA_BUCKET, BLAZE_ROD, BUCKET and WATER_BUCKET. Other files in this rename use different spellings, such as Item4.getItemFromBlock and lower-case Material.lava. So before settling on byBlock here I need to confirm what Item4 actually exposes, and that Blocks and Material really declare SPONGE, WOODEN_SLAB, SAPLING, AIR and WOOD. Callers elsewhere that still use the old names will need the same treatment.

A test should pin down behaviour, not names. Each fuel should return its old burn time: a wooden slab 150, another wood-material block 300, a coal block 16000, coal 1600, a sapling 100, a stick 100, a lava bucket 20000, a blaze rod 2400. Something non-burnable should return 0. Smelting a sponge with damage value 1 while a bucket sits in slot 1 should leave a water bucket there, and damage value 0 should not. Saving and reloading should give back the same items in the same slots. Splitting a stack should leave the right counts and clear the slot when it empties. Setting an equal stack should not reset cooking, and setting a different one should.